Each server test class repeats the same startup sequence: insert the stub card, wire the document and button, run the server on a thread, and wait until it is listening. These copies drift apart. The tests should share one startup path so that they stay consistent and shorter.

Today ServerTest, HTServerTest and the two SSLServersTest cases each do the same steps. They set the cardstub.card property to Harness.CARD, call setWindowOutput and setJButton, start a new Thread, and call Harness.await(server::getState). SSLServersTest sets the property in a @BeforeEach of its own rather than in each case. I want one static helper in Harness that takes any CardReaderServer plus the StyledDocument and JButton, does those steps in that order, and returns the server. The helper is generic in T, so a caller can keep the concrete type if it needs it. The property has to be set inside the helper, before the thread starts, so the card is present when the server looks for a reader.

The callers then have less to do. ServerTest and HTServerTest can hold a CardReaderServer field that is assigned in @BeforeEach. SSLServersTest can drop its @BeforeEach and fold stop plus the closed-port check into its shared route helper. It also loses the extra assertFalse(getState()) for HTSSLServer, which probably deserves a second look. NoReaderTest has to keep calling run() directly without the card property, so the helper does not fit there. It becomes a loop over both server types. The tests should still show that each server answers all routes once started and refuses connections once stopped.